The app's shared constants class is named `Ponstants`, and its base URL field is `ip222`. Both names are unclear and mislead anyone looking for where the token key or endpoint URLs live. Rename them to conventional names so the code reads plainly, keeping every key value and endpoint URL exactly as it is today.

Today `com.velrodex.peisu.app.Ponstants` holds the shared-preference keys (`SP_TOKEN`, `SP_USER_INFO`) and the endpoint URLs. `peiyinBgList` and `peiyinList` are built by appending a path to `ip222`. That field reads the `peisu.baseUrl` system property when it is set and otherwise joins the four `baseurl` parts. The logic is fine, but the class name looks like a typo of "Constants" and `ip222` says nothing about what it holds. I am renaming the class to `Constants`, which moves the file, and the field to `baseUrl`. I considered adding an alias class but rejected it, because two names for one set of constants is worse than a clean rename across the project. I will also update the Javadoc that mentions the field.

Every importer has to follow: `PoSettingActivity`, `NewsDetailsActivity`, `NewHomeFragment`, `ThirdServicesOrderListFragment`, and the `MyAudioTest` unit test. The test seeds `SP_TOKEN`, confirms the dialog, and asserts that the key is gone. It only needs its references updated, and it should still pass, which shows the logout path still clears the same key. I'll grep for any leftover `Ponstants` or `ip222` references before finishing.